Stopping the game-time counting does not always stop it. If stopToCalculateGameTime is called while the user-info request from startToCalculateGameTime is still pending, the late answer arrives and counting begins anyway. This can count time for a user who logged out or was replaced. A reply that arrives after a stop, or that belongs to an earlier start, should be ignored.

Right now startToCalculateGameTime fires HttpHelper.getUserInfo, and in onFinished it bails out only on a bad status code, null data, or a certified user. Otherwise it goes on to schedule counting work on mHandler. stopToCalculateGameTime only calls mHandler.removeCallbacksAndMessages(null). That clears work that is already posted but does nothing about a request still in flight. When that callback fires later, it posts fresh work and counting resumes after the stop.

I'll keep the current user in a field, mUserInfo. Starting sets it, stopping clears it to null, and the callback returns early unless its captured userInfo is still the same object by reference. This also drops stale replies when a second start with a different user replaces the first. A plain boolean "stopped" flag would miss that case. Cancelling the HTTP call would need support from HttpHelper, which I'd have to check for. Everything stays on the main thread as long as callers and the callback run there, which probably holds but needs a look. A test should cover two things: start, then stop, then deliver the callback, and expect nothing scheduled; and start A, then start B, then deliver A's reply, and expect it ignored.